Several generated procedures and item classes carry leftover noise: locals declared and zeroed, then reassigned right away, and coordinate getters called with results discarded or stored and never used. Clean this up so the code reads plainly and stops raising unused-variable warnings, with no change in behaviour.

In the mining mole cave procedure, currentY, currentX and currentZ are each declared as double and set to 0. A few lines later they are overwritten with y + 8, x + 8 and z + 8 before anything reads them. The zero values are never seen, so the separate declaration only adds lines and hides where the starting point comes from. I will declare each variable with its real initial value directly under the comment that explains the 8-block offset. The variables keep their type and their values, so the shaft loop that follows behaves exactly as it does now.

The same kind of cleanup applies to the armor tick and to the shotty item's use and projectile tick. There the position getters, the world field and the shooter lookup produce values that are never used. I expect these getters to be plain reads with no side effects, but I should confirm that before deleting them. After removing the dead locals, the Entity import becomes unused and should go too. No new test is needed. It is enough that the project compiles and that the generated cave and the item behaviour stay the same.